The class in `com.ralronia.aegis.core.offline` called `ErrorReporter` is misnamed. Callers use it as the app's offline data store: hidden media ids, resume positions, saved meta, endpoints and leftover download entries. The name misleads anyone reading the saved-media sheet, the player fragment or the download manager. It should carry a name that matches what it stores, with behaviour unchanged.

Here in the saved-media sheet, `updateStats` takes the hidden ids from `ErrorReporter.getInstance(requireContext()).getHiddenMediaIds()` and strips them from the current list. `hideMedia` calls `setMediaHidden(mediaId, true)` on the same singleton. Neither call reports an error; both read or write offline state. Other callers do the same. The player fragment loads resume positions from it, `LoadSpecPreparer` keeps it as `metaCache` and saves meta into it, and `VdoDownloadManager` queries leftover entries from it. So I am renaming the class to `OfflineStore` rather than adding a wrapper or alias. An alias would leave two names for one thing. The rename keeps `getInstance` and every method signature, so it changes only the type name and imports, plus a local name and the `guard` field (now `usageLog`) in `VdoDownloadManager`.

Every import and reference across the module has to move together, including the `DataFetchConfig` nested type and the Robolectric tests and demo harness. I am leaving some local variable names such as `errorReporter` alone, though I do rename the one in `VdoDownloadManager`. The existing tests should keep pinning that hiding `w1` lets the deletion worker succeed for it while `w2` retries. Afterward `containsMedia("w1")` should be false.